The classpath-directory decoding used to locate jdbc.properties (and other config files) is copied inline in several classes, each with its own URLDecoder call and "+" workaround. These copies should share one decoding routine so they cannot drift apart. Config lookup must behave exactly as it does today.

Right now ImplUpdate builds the path to jdbc.properties by taking ImplUpdate.class.getResource("/").getPath(), replacing "+" with "%2B" and URL-decoding it as UTF-8. The "+" escape keeps a literal plus in a directory name from becoming a space. UnfinishedOrderDaoImpl, MessageCosumer and SystemConfig each repeat the same expression. PathUtils in core already has a private decodePath with identical logic: replace "+" with "%2B", then decode as UTF-8. So the simplest step is to make that method public and call it, rather than add yet another helper. I'll import PathUtils here and in the other three classes. In SystemConfig the URLDecoder import then goes away.

Behaviour should not change. One thing to check is how PathUtils.decodePath handles UnsupportedEncodingException, since the inline calls here let it propagate. With UTF-8 that exception shouldn't happen anyway. A test should pin down that a path containing "+" and percent-encoded spaces decodes to a literal "+" and real spaces.